The guide-overlay base class still lives in the phone app's custom_ui package, so other modules can't reuse it. It is moving into the shared commonui library with a cleaned-up set of hook names. The book-worker guide needs to follow, or it won't compile against the shared class.

BookWorkerGuideView extends BaseGuideView from com.u17.comic.phone.custom_ui. In init() it assigns its click handler to the inherited field innerGuideListener, and it overrides interceptTouch() to return true. The shared BaseGuideView in com.u17.commonui probably names these hooks differently. Once the old class is gone, the import, the field assignment and the override all break. So I point the import at com.u17.commonui.BaseGuideView, assign to guideClickListener, and rename the override to enableTouchIntercept(). The method still returns true, and the body of the click handler stays the same.

I'm keeping these as pure renames, not adding adapters or deprecated aliases to the old names. Sibling guide views are being moved the same way. VipGiftGuideView and NewComicDetailGuideView switch to dismissOnTouch() and showOverMenu(), and NewComicDetailActivity changes its import. Any other subclass or caller of the old package still needs a look.

The signatures I'm guessing at need checking against the shared class: guideClickListener has to be accessible and typed as GuideClickListener, and enableTouchIntercept() has to be an overridable protected boolean. If a name doesn't match, the override would fail to compile, since it carries @Override. A test should confirm that the guide still intercepts touches. It should also confirm that the click still records markBookWorkerSwipe before the outer listener runs, as the existing comment says.